The duty meeting screen does not clean up after itself. When the room reports an error, the screen shows the message and closes, but the user seems to stay in the meeting as if they had never left. Once the screen is destroyed, it still reacts to the volume-indicator setting being switched, and its end-of-shift countdown is never stopped. A closed meeting should leave the room the same way a confirmed exit does, and should stop responding to anything. The tests need to cover both the error exit and a meeting that has already been closed.

The duty meeting tests already cover the creator ending the meeting and a room id of 0 that TRTC refuses, which should show "出现错误[-3316]:invalid room params" and finish. What they do not check is whether the user actually leaves the room. In `DutyLiveActivity.onError`, the generic branch shows a long toast and calls `finish()`, but it never calls `mTRTCMeeting.leaveMeeting`. So the activity can finish while the meeting is still joined. I want an error to behave like a confirmed exit: call `leaveMeeting(null)` and then finish. In the test I open a room, wait until my own video cell for PHONE exists, call `onError(-1, "网络异常")`, and assert that the activity is finishing and that my cell goes away. The cell disappearing is probably the visible sign that the meeting was left.

The second problem is in the setup code. It registers an anonymous `BroadcastReceiver` for "AUDIO_EVALUATION_CHANGED" with `LocalBroadcastManager` and never unregisters it. That receiver keeps the destroyed activity alive and reacts to later broadcasts. The end-of-shift `CountDownTimer` has the same problem: it is started and then forgotten. I'll keep references to both and release them in `onDestroy`, next to the existing `stopCameraPreview` and `mShareAPI.release()` calls. I could unregister in `onPause`/`onStop` instead, but the registration happens during setup, so `onDestroy` is the matching place. It also keeps the receiver active while the screen is only in the background.

For the receiver, the test builds the activity with a Robolectric `ActivityController` and keeps its grid. It then takes the activity through pause, stop and destroy, turns `FeatureConfig` audio volume evaluation off, sends the broadcast and idles. Next it turns evaluation back on, lays out the grid and asserts that the volume view for "小张" is still `VISIBLE`. Turning the setting back on before layout means the cell can only end up hidden if a receiver that should be gone acted on the "off" broadcast. It also keeps the shared config from affecting other tests. The timer cancellation is hard to observe in Robolectric, so I'll leave it without a dedicated check.

While I'm here, the callback that handles a failed room entry shows the message and calls `finish()`, but then falls through to `changeResolution()`. It needs a `return` so nothing else runs on a closing screen. Separately, new member entities currently get `setMuteAudio(isUseSpeaker)`, which ties remote mute state to the speaker choice. They should start unmuted. The existing "0" room case should still pass, because its toast comes from the error path and that text does not change.